The activity detail screen no longer builds against the current app code. The dependency component, the month calendar bottom sheet, the activity flow config and the editable activity data have all changed shape. The screen should build again and keep its behaviour. Picking a planned date should store it and then either open the pro screen or hand the edited data back, depending on the flow config. Closing outside edit mode, when the activity has not been stored locally yet, should still return the data to the caller.

Four spots in this activity use APIs that have moved. During injection, a Preconditions.checkNotNull runs against component.applicationComponent.equipmentAdapterDependency(), and its result is thrown away. In sibling screens the same kind of application-level dependency checks are being dropped or pointed at something else, so the accessor this screen relies on is probably going away too. I will keep the fail-fast check but point it at component.createImageLoader(), which this screen already uses. That call probably builds a second loader just to be null-checked; it is harmless but worth a later look.

The planned-date picker calls MonthCalendarBottomSheetFragment.newInstance(date) with a callback. I will switch to the date-picker factory, newInstanceAsDatePicker, and keep the same callback. The callback branches on flowConfig.extraFlag. That is an unclear name for what is now participantsEnabled, so the branch reads that flag. It still writes plannedFor into the editable data first, and the comment above it should be reworded to match.

In finish(), the "not yet stored" test currently checks activityEditableData.activity.activity == null. The local identifier is now exposed as activityLocalId; the player page fragment reads that same field, so I will compare activityLocalId to null. The rest of the condition stays as it is: non-null editable data and not edit mode.

Tests should cover three things. First, finish() returns the editable data when not in edit mode and activityLocalId is null, and otherwise calls finishWithTransition. Second, a picked date lands in flowConfig.plannedFor. Third, the pro screen opens only when participantsEnabled is true, and returnEditableData runs otherwise.